Several methods in GooglePayHelper store a freshly built value in a local variable only to return it on the next line. The same pattern turns up across the codebase. That noise makes small helpers harder to read and draws lint warnings. The methods should return their values directly, with behaviour unchanged.

In GooglePayHelper, the method that creates the payments client builds `WalletOptions` with `ENVIRONMENT_PRODUCTION`. It assigns the result of `Wallet.getPaymentsClient(activity, walletOptions)` to `paymentsClient` and then returns that local. `buildMerchantInfo` works the same way: it puts "quasavia" under "merchantName" into a new `JSONObject`, stores that in `merchantInfo` and returns it. Neither local is reused, logged or changed. So I can return each expression directly and the result is identical. `JSONObject.put` returns the same object and still throws `JSONException`, which the signature already declares.

I'm leaving the `walletOptions` local alone, because it names a separate build step and helps readability. The same inline-return cleanup applies in the other files that carry the pattern, in both Java and Kotlin. A test should only confirm that the merchant info still holds "merchantName" set to "quasavia" and that a client still comes back for the production environment.